The progress notifiers in SyncProgressListener take a parameter named only `i`, which says nothing about what it holds. Readers have to work out from the message body that it is the number of items sent or received so far. The parameter should be named clearly for readability, with behaviour unchanged.

Both notifySendProgress and notifyReceiveProgress build a Message with what set to 5 or 6. When the matching total (sendTotal or receiveTotal) is greater than zero, they put "value/total" in obj. Otherwise they put just the value. They then post it through syncNotifier if it is non-null. The value is the running count of processed items, and the comment above notifyReceiveProgress already calls it "count" ("3/12" shown as 25%). The name `i` hides that meaning and looks like a loop index. Renaming the parameter to `count` in both methods makes the signature match the comments.

This is a pure rename of a private method's parameter, so callers are unaffected because Java passes arguments by position. The output strings, the what codes, the total checks and the null guard all stay exactly as they are. No test should change. Existing checks that the obj string reads "count/total" when the total is known and just "count" when it is zero or negative should still pass.